In WriteTimingSpo2Bean, the static factory set(...) keeps its new instance in a local named writeTimingHrBean. That name points to heart rate when the method builds an SpO2 timing command. The same kind of misnaming sits in SleepType.valueCode, where the loop variable is hrType. The names should match the type they hold, so readers are not misled and copy-paste slips stop spreading.

Today set(timingSwitch, timing, startH, startM, endH, endM) creates a WriteTimingSpo2Bean and stores it in writeTimingHrBean. It then calls setSet(true) and the setters for timing, switch, start and end hours and minutes on it, and returns it. The name probably comes from a heart-rate twin of this class, but the behaviour is right; only the label is wrong. I will rename the local to writeTimingSpo2Bean. Every setter call and the return stay in the same order with the same arguments, so the returned bean is unchanged.

I am fixing SleepType.valueCode the same way, renaming its loop variable hrType to sleepType. Its fallback to Awake stays as it is. Both names are local, so no caller or public signature is affected, and there is no need to change files beyond these two for this. A test would only need to confirm that set(...) still fills every field and marks set as true, and that valueCode still maps codes the same way.